The language picker dialog is hard to read and maintain. Its comments point at names nobody recognises: preferences are "read in x", the window is sized "after super.E()", and steps are skipped "when v0, its window or V is null". Window and radio-button sizing use bare -1 and -2, the background uses a bare 0, and loop and theme variables are called i, string, stateList2 and sharedPref2. Please make the names, comments and values say what they mean so the next person can follow the theming and layout code. Nothing the user sees should change.

The dialog fragment sizes its window in onStart, sets a transparent background in onCreateView and again in onStart, and pads the root view's parent. It then builds one RadioButton per language entry, styles it from the stored colour theme, and may restyle it from the stored image theme. The logic works. The trouble is the text around it. The field doc says the theme values are read "in x". The onStart doc mentions "super.E()", "v0" and "V". A comment in onCreateView says the background "is set again in E". Nobody maintaining this will know that x means onCreateView, that E means onStart, or that v0 and V mean the dialog and its view. So the first job is to rewrite those references in terms of the real methods and objects: onCreateView, super.onStart(), "the dialog", "its window", "the view" and "the view's parent".

Next are the magic numbers. getDialog().getWindow().setLayout(-1, -2) depends on a comment to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The RadioGroup.LayoutParams(-1, -2) per button relies on a similar comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, and the RadioGroup.LayoutParams constants for the buttons. Once the code names the constants, the comment only needs to say the window spans the full width and is as tall as its content. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is the same value stated openly. All of these constants have the same values as the literals, so sizing and background stay exactly as they are.

Then the local names. In the loop, i holds the index that index takes at the end of each pass, so nextIndex says what it is. The comment that explains the late increment should use that name too. string is the language label passed to setText, so language fits. In the image-theme section, sharedPref2 is only the null-checked copy of this.sharedPreferences, which I'll call storedPreferences. stateList2 is the text-colour list built inside each image case that changes the text colour, so imageTextColors. I'm keeping it declared as null before the switch, as now, so every case that assigns it still compiles the same way.

I'm deliberately not restructuring anything. The duplicated null checks, the repeated ColorStateList building across the image cases, and the index-overflow guard could all be folded together. But that would change control flow in a long switch, and the goal here is readability with identical behaviour. A rename-and-constant pass can be reviewed line for line. A refactor of that switch cannot. The Vietnamese padding comment and the raw-pixel padding value also stay as they are.

Because this file is the only one changing, I need to check that Color and ViewGroup are already imported here. If they aren't, I add the imports in this file. Every use of the renamed locals has to be caught. stateList2 appears in each image-theme case that changes the text colour, in both the assignment and the setTextColor call, and one leftover would break the build. I also need to rename the final index = i, not just the declaration.

For verification, the build has to compile cleanly. After that I'd confirm on a device that the dialog still spans the full width with wrap-content height and a transparent window background. I'd check that each radio button keeps full-width layout with a 16-pixel bottom margin. The tags assigned per index and the colour- and image-theme styling should behave exactly as before. A UI test that opens the dialog and checks the window's layout params and the buttons' layout params would catch any accidental change to the sizing values.